The download-manager field in the fragments goes by names that do not say what it holds; in one base fragment it is even called userSettings. The detail fragment should use the same clear, consistent name, so readers know at once that it holds the download task manager.

In onCreateOptionsMenu this fragment fetches DownloadTaskManager.getInstance() into downloadTaskManager. If the result is not null, it calls updateCount with getAllTasks().length to fill the local_video_num badge. refreshCount reads the same field again. The base fragments are being renamed together: BaseFragment2 changes userSettings to downloadManager and pageLoader to searchController. Here downloadTaskManager is probably declared on BaseFragment or in this class, and I still need to check which. Either way, every use in this class has to switch to downloadManager, or it stops compiling or falls out of step with the other fragments.

I am only renaming. I could keep a local alias, but that would leave two names for one object. The assignment, the null check and both updateCount calls keep their current behaviour. I still need to look at the declaration and any subclasses or callers that reach the old name. The build is the main check. A test should confirm that opening the menu and calling refreshCount still show the task count.